The click listener for the main screen no longer builds. The package holding DelayedClickTask and ChannelState has been reorganized, and the activity has renamed its control panel and channel fragment members. The listener needs to compile against the reorganized code again. Dismissing the panel on a default click and replaying the current channel must still work.

SparkClickListener imports DelayedClickTask from common and ChannelState from state. Elsewhere in the reorganization these now live under app.task and app.state, so I point the imports there. The default branch of onClick hides the panel through spark.controlPanel and spark.hideControlPanel(). Those become spark.infoPanel and spark.hideInfo(). Action 3 reaches the channel adapter through spark.channelFragment. That is now LiveTvFragment, exposed as spark.liveTvFragment, and it probably keeps channelAdapter and playChannel.

The logic stays as it is. I only repoint the references. The null check on channelAdapter and the guard of pos >= 0 stay as they are, so nothing plays when the adapter is missing or the current channel isn't found. I still need to check that indexOfCurrent and playChannel(current, pos) exist with the same signatures on LiveTvFragment, and that infoPanel is a View with isShown(). The compile is the main check. A test could also confirm two things: a default click hides a shown info panel, and action 3 calls playChannel only when the index is zero or greater.